The goods list adapter no longer builds now that the shared tag-span helper, buildTagSpansWithDefault, returns a broader text type. The list still needs to show goods titles with inline tag icons when an item has a goods type and no picture.

When `item.getGoods_type()` is non-empty, the adapter builds the title with `CommonUtils.buildTagSpansWithDefault(...)` and stores the result in a `SpannableString` local before calling `holder.title.setText`. The helper probably now returns a `CharSequence` or `Spanned` rather than a `SpannableString`. Other callers, such as the single-options dialog, now pass its result straight to `setText`, so they don't care about the exact type. This assignment is the one place that does, and it stops compiling.

I could change the local to `CharSequence`, or I could cast. A cast would fail at runtime if the helper returns a builder or another `Spanned`. Instead I wrap the result in `new SpannableString(...)`. That copies the text and its spans, keeps the local's type, and leaves the rest of the branch untouched. The `else` branch that sets the plain goods name stays as it is.

The `new StringBuilder(item.getGoods_name())` call still throws on a null name, just as it does today. A test should check that a typed item's title keeps its tag spans and that an untyped item shows the plain name.